The home-screen adapters, MainNoticeAdapter among them, override the vlayout layout-helper hook under unclear names (b_2, e(), i) that don't read as the library's public API. The methods are hard to follow and risk not lining up with the real DelegateAdapter contract. The adapters should use the library's readable names so they are clear and match what vlayout expects.

Right now MainNoticeAdapter overrides a method called e() that returns a b_2, builds its helper with new i(), and imports b_2 and vlayout.i.i. Those names are unclear. From the library they map to the layout-helper hook on DelegateAdapter.Adapter: LayoutHelper, onCreateLayoutHelper() and LinearLayoutHelper. Nobody reading the adapter can tell that it supplies a plain linear layout. If the dependency exposes the readable names, these overrides probably don't override anything the library actually calls.

I'm switching to those names everywhere and keeping behaviour the same. There's nothing to configure on the helper here. A new one is built on every call, which the comment already notes, so that stays. I'm also not caching a field the way CourseItemAdapter and MessageItemAdapter do, because those cache only so that setBgColor(-1) persists. The same rename has to be made in the sibling adapters, and any other code that still refers to b_2 or i needs a look. A check should confirm that the delegate layout actually calls onCreateLayoutHelper and lays the notice rows out linearly.